Opening a DVR's events through the main screen's "more events" button, then choosing the device from the nickname list, shows an event list with no channel chooser. That leaves users unable to switch between the DVR's channels there. The chooser should appear, as it does elsewhere.

The "more events" path goes from the main activity to NicknameListActivity. Tapping an entry starts EventListActivity with an intent that carries the "dev_uid" extra, as the existing camera test checks. For a DVR, the event list probably decides whether to show btn_event_channel from something the nickname list never passes, such as the device type or channel information. So the button stays hidden on this route. I still need to check where EventListActivity reads that and what the other entry points put in their intents. The fix is probably to have NicknameListActivity send the same extras. That seems better than making the event list guess the device kind from the uid alone. The plain-camera path must keep working as it does now.

A test should save a DVR-type device and follow btn_more_event from the main screen. It should click the first lstNickname row, open the EventListActivity it launches, and assert that btn_event_channel is VISIBLE.